The discount and remove-ads decision paths log through a separate `DiscountLogger` helper, with its own `node`/`end` calls. These lines sit outside the app's normal debug logging, so they don't follow the same trees, tags, or release filtering as everything else. Tracing why a discount popup, discount screen, or remove-ads surface was shown or skipped means dealing with a second logging channel. I want these decision messages to go through the app's standard debug logging. The message text should stay the same and the show/skip behaviour must not change.

Today `DiscountGate` decides whether to show the discount popup and the discount screen for a `PaywallSurface`. It skips when there is no config, when the frequency gate blocks, or when `ProductInfoRegistry.hasDiscountFor` reports no discount. It also records displays and closes. Every branch narrates itself through `DiscountLogger.node(...)` with `%s`-style format strings. The same helper is used in other places: `RefreshDiscountCatalogJob`, the remove-ads popup, banner and floating-timer helpers, `ShowDiscountBanner`, `DiscountPopupDialog`, `RepeatOnViewLifecycle` and `PaywallSurfaceFragmentFactory`. Some of those use `DiscountLogger.end(...)` for terminal "BLOCKED" outcomes.

The problem is the separate channel. It doesn't share the configuration of the rest of the app's debug output. I plan to switch each call to `Timber.d` with the same format string and arguments, and add the `timber.log.Timber` import. In files that import `app.analytics.DiscountLogger`, I'll drop that import. I could keep `DiscountLogger` and have it delegate to Timber internally, but that keeps a wrapper whose only remaining value is the node/end naming. Calling `Timber.d` directly is simpler. The "BLOCKED" and "→ skip" wording in the messages already marks terminal outcomes, so losing the `end` distinction costs nothing in readability. Once no callers remain, `DiscountLogger` itself can probably go, but I need to check for other users across the project first.

The format strings need care. Timber formats with the standard Java formatter. The existing specifiers are `%s`, plus `%b` and `%d` in the `RepeatOnViewLifecycle` catalog message, where they receive a Boolean (`sub != null`) and an Int (`subs.size`). Those should format the same way, assuming `DiscountLogger` also used standard formatting; I'll confirm that. The multi-line concatenated string in `PaywallSurfaceFragmentFactory` and the `\u2192` arrows carry over unchanged. Null handling such as `comparePlanId ?: "none"` stays at the call site, so the output text is preserved.

In `RefreshDiscountCatalogJob`, the failure is caught and only `activity.surface` and `t.message` are logged. I could pass the throwable to Timber at a higher level. The class comment says a failure is only logged, though, and this task is a logging channel swap, so I'll keep it at debug with the same arguments. Any change in severity belongs in a separate decision.

Control flow has to stay exactly as it is. The frequency gate in `shouldShowDiscountPopup` and `shouldShowDiscountScreen` still runs before the billing lookup. The `liveProductExists(...) == false` checks in the remove-ads helpers still treat only an explicit false as missing. `onDismissed`, `onBlocked` and `onNoDiscount` are still invoked on the same paths. The only edits are the log call and the imports. Files not shown here that still reference `DiscountLogger` also need converting, or the helper must stay until they are.

For tests, I'd plant a recording Timber tree and drive `DiscountGate` through each branch: no config, frequency blocked, discount present or absent, record shown, and closed. The tests should check that the expected debug messages arrive with the same text as before, and that the boolean results and `frequencyStore` recordings are unchanged. A similar check on one remove-ads helper with `liveProductExists` returning false would confirm that the blocked message is emitted and the callback still fires.